The payment error handlers in PaymentManager switch on bare integers (1, 2, 3) for both Alipay and WeChat Pay failures. Nobody can tell which failure each toast belongs to, and the two payment paths order the same numbers differently. The error branches should read by meaning and stay correct if codes change.

Today both onError callbacks switch on literal ints. On the Alipay side, 1 shows the result-parse error toast, 3 the network connection error and 2 the payment-code failure, and anything else falls to default. On the WeChat side, 1 means WeChat is missing or too old, 2 a parameter error and 3 a payment failure. The same number means different things in each callback, so the literals are easy to mix up. The named constants probably already live on AlipayPayment.AlipayCallback and WxPayManager.WxPayCallback. Before relying on ERROR_STATUS, ERROR_NETWORK_CONNECT, ERROR_PAYMENT and ERROR_PAYSERVER_NOT_EXISTS, I still need to confirm they exist there as compile-time int constants, or the switch will not compile.

I am switching on the callers' own constants rather than defining local ones, so the codes and their meanings have a single source. Behaviour should not change if the constants equal the old literals. Each case keeps its toast text, the Alipay default stays, and the WeChat switch still has no default. The comment saying only codes 1, 2 and 3 show a toast now names numbers the code no longer uses, so it needs a look. A test should pin down that each constant maps to its current toast message and that unknown codes show nothing on the WeChat path.